When a user follows a festival whose card in the feed has no follow record yet, the card does not update. The follow state stays stale until the feed is reloaded. Following from anywhere should be reflected right away on every matching festival card, whether or not that card already had a follower attached.

In updateFestivalFollowers, each FestivalWrapper looks for the first incoming FestivalFollower whose festival parent id matches. The parent id it compares against comes from festival.getFollower(), and the comment says so outright: a festival with a null follower is never matched. That is exactly the case of a festival the user has never followed, so a fresh follow can never reach its card. The parent id is already on the festival itself. I plan to compare follower.getFestivalParentId() against festival.getFestival().getFestivalParentId(), and to skip the comparison only when the stub is null. That needs the FestivalStub import. I also need to drop the outdated sentence from the comment. Keeping the follower-based lookup with some fallback would just keep two sources for the same id.

For the test, I build a FestivalWrapper from a stub with id 401 and festival_parent_id 41, with a null follower. I wrap it in a FestivalsItem at position 0 and pass a follower created for parent 41. The test should check two things: the returned changed positions are exactly [0], and card.getFollower() now equals the passed follower.